The hero's input handling is hard to read and easy to get wrong. Key checks compare against bare numbers such as 262176, 4100, 8256, 16640, 32784, 1024 and 2048, and the phase check against a bare 3. Nobody can tell at a glance which key bits a check covers. A typo in one of these numbers would silently rebind a control. The menu canvas has the same problem with an inline 1 << 17. I want these checks to say which key bits they test, with one shared definition per value. Controls and game behaviour must stay exactly as they are now.

The hero's update logic dispatches on key state through game.isPressed and game.isHeld, passing raw integers. Several of them are two-bit masks. 262176 is bits 5 and 18 and triggers tryAttack. 4100 is bits 2 and 12, 8256 is bits 6 and 13, 16640 is bits 8 and 14, and 32784 is bits 4 and 15. Those four are the held-direction branches that move the hero, and three of them compare facing against 1, 2 and 3. Single bits appear too: 1024 (bit 10) opens menu 1 and 2048 (bit 11) fills the label buffer in the list mode. In the action block, 4, 32, 256 and 1 (bits 2, 5, 8 and 0) select the four timed actions. Finally, phase == 3 decides whether game.tickPhase runs. None of this is wrong today, but the meaning lives only in decimal numbers that have to be factored by hand.

What I need is a single set of named int constants in the shared Constants class that every input check uses. GameCanvas compares against 1 << 17 in two places, so it should use the same named bit. That keeps the key layout consistent across both files.

I'm naming the constants by bit position, not by game meaning. So the names are BIT_0, BIT_2, BIT_5, BIT_8, BIT_10, BIT_11 and BIT_17, plus MASK_2_12, MASK_5_18, MASK_6_13, MASK_8_14 and MASK_4_15. Names like UP or FIRE would read better. But I can't fully confirm which physical keys each bit stands for. The masks probably pair a direction key with a second key bound to the same action, yet that is inference. A wrong semantic name would be worse than a literal. Position names can be checked against the number by anyone, and they can gain semantic aliases later once the key map is pinned down. The mask names list their bits in the order they appear, so MASK_4_15 reads oddly next to the others, but it still names the right bits. PHASE_3 follows the same neutral naming, because I don't yet know what phase 3 means.

Every constant must be a static final int whose value equals the literal it replaces. That means 262176, 4100, 8256, 16640, 32784, 1024, 2048, 4, 32, 256, 1, 131072 for bit 17, and 3 for the phase. A single wrong bit would quietly rebind a control or skip a phase tick. The isPressed versus isHeld choice at each site must stay as it is, and so must the order of the else-if chains, since that order decides priority when several keys are down. Some masks share bits with single-bit checks: MASK_2_12 contains bit 2, which is BIT_2 in the action block, and MASK_5_18 contains bit 5, which is BIT_5. That overlap exists today and is untouched here. As compile-time constants they inline, so nothing changes at runtime.

Beyond this file and GameCanvas, I still need to search the rest of the project for the same literals passed to isPressed or isHeld, or compared with phase. Any that remain would defeat the shared definition. I also need to check that the phase value 3 means the same thing wherever it appears before reusing PHASE_3 there.

A test should assert each constant's numeric value against the old literal. That includes checking that each mask equals the OR of its two bits, for example that MASK_5_18 equals (1 << 5) | (1 << 18). Behaviourally, feeding the same key states through the hero's update and the canvas menu should produce the same movement, facing, menu opening, attacks and phase ticks as before.